Many Robolectric tests each carry their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies have drifted: some sleep 10 ms and others 20 ms, and some assert on timeout while others return silently. We want one shared, consistent behaviour across the test suites.

In this view-model test, `waitFor` loops until `done()` is true or a 10-second deadline passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the deadline passes it returns without failing, so a stalled request only shows up later as a confusing assertion. The activity tests sleep 10 ms and end with `assertTrue("timed out…", done())`, some of them with extra context such as `requests` in the message. I am dropping the local copy and importing the shared helper from `com.telmeno.testing`. The other test classes get the same edit, so the behaviour lives in one place.

The shared version probably asserts on timeout. If so, this test gains a hard failure it did not have before, which is what I want. The per-class context in the failure messages is lost, though, unless the shared helper takes a message.

After the removal I still need to check whether `shadowOf` and `Looper` are used elsewhere in each file, or the imports go stale. The existing tests should keep passing unchanged.